The version-8 adornments ImageBorder, SimpleBorder and GradientBackground cannot be used by the version-7 layout core, because the core only works with LayoutElement2 elements. They need to be usable there as layout elements, so the new border and background adornments can take part in the core's layout and painting.

Right now ImageBorder is a BaseAdornment that implements IBorderAdornment, IAdornment, IBorderAdornmentPainter, IPersistable, IPropertyManagerContainer and Disposable. Nothing in that list makes it a LayoutElement2, so the core has no way to hand it an ItemStore, an ElementInfo or a draw call. I could write an adapter method by method inside each adornment. Instead I'll use the shared AdornmentElement interface, which extends IAdornment and LayoutElement2. Its default methods route each core call to the adornment's own counterpart: getState and setState wrap the ItemStore as the host, applyElementInfo copies ChartStyle and LayoutState into and out of AdornmentState and AdornmentSettings, and draw goes to paint.

That means ImageBorder only has to import AdornmentElement and list it among its interfaces. SimpleBorder and GradientBackground get the same treatment. The defaults call getHost, setHost, paintWithFlags, layout, attachPlacement and paint on the implementor, so I still need to check that ImageBorder exposes each of those with matching signatures. A test should cover a few things. Setting an ItemStore through setState should come back unchanged from getState. Setting null should clear the host. After applyElementInfo, the margins should carry the settings' bounds, paintBounds and outerBounds.